Several campaign tests, including the review-prompt test, repeat the same six-step walk from a level's panel to the fight screen. It is copied wording for wording, so any change to that flow means editing every copy. I want that walk written once and shared by the tests.

Today the review-prompt test touches a level node and then runs the sequence itself. It waits for the ContinueClickListener and taps it, then waits for the FightButtonListener and taps that. Last, it waits until the screen manager's current screen is a CampaignAttackScreen and casts it. The elite campaign test and two places in the campaign test carry the same lines. If the panel or the team step ever changes, each copy has to be found and fixed, and they could drift apart.

I'll put one protected static helper on LoggedInTest, the shared base. It takes the game and the root and returns the fight screen, which is what every caller needs next. How the level is opened differs between callers (touch on a map node, tap on an elite tower or a named actor), so the helper starts at the panel and leaves that part to each caller. The base needs the CampaignAttackScreen import. The wait labels stay the same, so failure messages read as before. The tests' existing assertions keep pinning down the behaviour.